Nothing in our tests checks that devices sold under sub-brands are classified under their parent maker: Motorola phones as Lenovo and Realme phones as Oppo. If that classification quietly broke, OAID reading would go to the wrong vendor path on those devices. A test should pin it down.

IdReaderTest exercises the vendor OAID paths, such as the Honor service registered under IdReader.HONOR_SERVICE and read back through the manager. Which path a device takes probably depends on how RomUtil classifies it. RomUtil's isLenovo and isOppo accept a manufacturer and a brand, so I want to call them directly with plain strings. That avoids faking Build fields in Robolectric and keeps the check independent of the service-binding setup. I still need to confirm that RomUtil really maps "MOTOROLA" to Lenovo and "REALME" to Oppo, and whether it compares case-insensitively. I'm only adding a test here, not changing RomUtil.

The test is one small case that passes "MOTOROLA" and "REALME" as both manufacturer and brand, in upper case as the build properties would report them. It asserts both calls return true, which needs assertTrue and the RomUtil import. A broader matrix, for example where manufacturer and brand differ, is worth considering later, but this pins the sub-brand mapping that matters most.